The app's Koin setup has no definitions for the user session's start work or for the default screen date. Code that resolves the session initializer in the user session scope, or today's date for screens opened without one such as HolidayViewModel, fails at runtime. Both need to be available once the app starts.

The dispatcher builds an array of exactly 45 Koin modules, fills slots 0 through 44, and appends them in array order to the included modules of the module being built. The comment there insists that every slot is set, because a null entry would be passed on. Nothing in that list supplies a SessionInitializer in the UiSupport-typed user session scope, or a DateDefaults factory. So SessionViewModel.loadSessionData, CacheCleanupAction and HolidayViewModel cannot resolve what they need. I am putting these definitions in a small separate module, sessionScopeModule, rather than folding them into one of the existing feature modules. They cut across features, and a dedicated module keeps them easy to find.

The array grows to 46, and the new module goes in the last slot, 45, so no earlier index shifts and the load order of the existing modules stays as it is. I also update the later of the two comments that give the count. SessionInitializer gets AppContext from Koin, so AppContext probably has to be defined by one of the modules that load earlier. I still need to check that. A test should start Koin with this list and confirm three things: no entry is null, DateDefaults resolves from the root, and SessionInitializer resolves as a single instance within one UiSupport scope.